The callback-taking code in package o refers to its function type, its unit return value and its null and equality checks through unclear local names: getBaselineAlignBottom, setWebViewRenderProcessClient and setProgressDrawableTiled. This makes signatures such as the bank-account launcher's create(owner, callback) hard to read, and it keeps them apart from ordinary Kotlin function values. The wanted result is that these signatures and checks use the standard Kotlin types and helpers, consistently across the package. Runtime behaviour must stay exactly as it is.

Right now the factory's create(owner, callback) takes a getBaselineAlignBottom<? super CompletableFutureCallAdapterFactoryCallCancelCompletableFuture, setWebViewRenderProcessClient>. It checks owner and callback with setProgressDrawableTiled.values and registers with owner's activity result registry under the key "CollectBankAccountLauncher". It checks the returned registration with setProgressDrawableTiled.invoke and wraps it in BuiltInConvertersRequestBodyConverter. The private static create forwards each result to callback unchanged. Judging by how the type is used, getBaselineAlignBottom behaves like a one-argument function. setWebViewRenderProcessClient plays the role of its unit return value, and setProgressDrawableTiled acts as the null-check helper. So I swap in kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I add those imports.

I am not adding adapters between the old local types and the Kotlin ones. An adapter layer would keep both names alive and keep the confusion. A real rename only works if every implementer and caller moves together. The related classes move the same way: lambdas such as EnableOnJsonAction now extend Lambda, implement Function1 and return Unit.INSTANCE. The two-argument setProgressDrawableTiled.values that compares values turns into Intrinsics.areEqual, as in DistinctCollector. I have to be careful there, because the same name does null-checking in one place and equality in another. Any caller that passes a getBaselineAlignBottom into create, including the lambda behind the registry callback, still needs a look so the types line up.

Behaviour should not change. The registry key, the contract object and the wrapper all stay the same, and a null owner or callback should still be rejected up front. A test should pin down that create registers under "CollectBankAccountLauncher" and that a dispatched result reaches the callback unchanged. It should also check that a null argument fails before anything is registered.